Across the app, view lookups still cast the results of findViewById to TextView, Button and other widget types. These casts are redundant because the lookup is generic and the assignment target already fixes the type. They clutter the code and trigger IDE warnings. The cleanup should leave behaviour unchanged.

In EulaFragment's onCreateView, the eula TextView and the buttonAccept and buttonDecline fields are each looked up with an explicit cast on findViewById. With the generic signature, the return type is inferred from the variable or field being assigned, so the casts only add noise and lint warnings. I am dropping them here and at the matching call sites in the other fragments and view binders, including dialog lookups of android.R.id.message.

Behaviour stays the same. Type checking now happens at the inferred assignment instead of at the cast, so a wrong layout type would still fail there. Null handling is unchanged: a missing id still returns null and would fail at the next call, as it does now. The one place to watch is a result used without a typed assignment, where inference has nothing to go on. None of these lookups are like that. No new test is needed, though the EULA screen should still show its text and both buttons should still respond.